Chat history, the remembered agent name and the chat session id are all looked up by workgroup name alone. When the app talks to more than one company, and two companies use the same workgroup name, they share one bucket. Opening a chat with one company's workgroup can then show messages from the other company, pick up the wrong agent name, or resume a session that belongs to someone else. Each company plus workgroup pair should have its own history, agent and session, so users never see another company's conversation.

In the chat activity the workgroup name is the only key for per-conversation state. On startup m_agentName and m_sessionId are read from m_settingsManager using m_workgroupName. Every KFMessageHelper.getMessages call also passes m_workgroupName: the initial load of m_initShowMessageCount or m_messageQueryStepLength rows, the pull-to-load-more that fetches older rows from offset msgcount, and the refresh that clears m_messageRecordsArray and re-queries 0 to msgcount. The activity already has m_comId and sends it separately to calls like KFAPIs.robotJoinChat. The local stores ignore it, so two companies with the same workgroup name collide.

The fix I want is to key these lookups on the company id and workgroup name together. I'll use m_comId + "_" + m_workgroupName as the key. The underscore keeps different pairs from joining into the same string, as long as the parts are not ambiguous. I'd rather build the key at the call sites than add a company id parameter to KFMessageHelper and the settings manager, because that would mean changing their signatures and storage layout. Every read in this activity has to switch over together. If even one query still used the bare name, the paging or refresh would mix in rows from another bucket.

The reads only work if the writers use the same key. The code that saves incoming and outgoing messages, stores the agent name and session id, and does unread counts or deletion may sit in the XMPP manager, listeners or helpers. All of it probably needs the same composite key, and I still need to find every one of those call sites. Existing history saved under the bare workgroup name will no longer show up. That is probably acceptable, but it should be a deliberate choice. If m_comId is null, the key becomes "null_<workgroup>". That is consistent but worth noting.

A test should save messages for two companies that share a workgroup name and check that each chat screen loads only its own rows. It should cover the initial load, load-more and refresh, and check that the agent name and session id stay separate per company.